InputAccountDialog keeps its account and username EditTexts in static fields. These fields still point at a dialog's views after that dialog's window is gone, so getUserAccount can read from a dismissed, stale dialog. The static references should follow the dialog that is actually showing, and be released when that dialog is detached.

Right now edAccount and edUserName are static. Each constructed dialog overwrites them, and nothing clears them. After a dialog is dismissed, getUserAccount keeps reading from views that belong to a detached window. Those references probably also keep the old context reachable through the views. If a second dialog is constructed but the first is the one shown again, the statics point at the wrong instance. I want the binding to track the window lifecycle. In onAttachedToWindow, if the fields are null, I look up R.id.ed_account and R.id.ed_username with findViewById. In onDetachedFromWindow, I clear both, but only if edAccount is still this dialog's own view.

That identity check matters. When a newer dialog has already taken over the statics, detaching an older one must not wipe them. Making the fields non-static would be cleaner, but getUserAccount is a static API, and its callers probably rely on it, so I keep that shape. The javadocs need updating. getUserAccount now throws NullPointerException after detach as well as before construction. Tests should pin down three things: values come back while the dialog is shown, the fields become null after dismiss, and dismissing an older dialog leaves a newer one's fields intact.